Oriented blocks get their facing from the wrong entity. When one of these blocks is placed, its metadata is set from the yaw of the client's own player, not from whoever actually placed it. Placement by another player, by a non-player entity, or in a context with no client player therefore gives a wrong or missing facing. Facing should follow the yaw of the entity doing the placing. When there is no placer, the metadata should stay unchanged, but the scheduled update should still happen. The tests should prove this, so that a regression to the client player fails.

Today each oriented block (chromeBlock, funBlock, laryinActionBlock, whiteFutureBlock, clamuMusic, and the tile-entity ones like cashRegister and karenTV) overrides func_149726_b, the "block added" hook. Inside it, it reaches for Minecraft.func_71410_x().field_71439_g to get a yaw. It computes floor(yaw * 4 / 360 + 0.5) & 3 and stores that as metadata. It also schedules a tick. That hook has no notion of who placed the block, which is why the code falls back on the client singleton. It breaks on a server and for any placer other than the local player.

The fix is to move the logic into func_149689_a, the placed-by hook. It receives the placing EntityLivingBase and the ItemStack. The existing null check then applies to the placer instead of the client player. The Minecraft import goes away, and EntityLivingBase comes in where needed. I could keep func_149726_b and look up a nearby player, but that is guesswork. The placed-by hook already carries the right entity. The no-placer branch keeps its behaviour: metadata is left alone, and the tick is still scheduled.

Tests need the placer threaded through. World.placeBlock probably needs to accept the placer and pass it into func_149689_a; that still needs a look. In BlockTest I build a placer with ItemUseTest.playerAt and set its yaw to the CSV value. I deliberately set the client player's yaw to yaw + 90. That way, reading the client player gives a different facing and fails the assertion. The wrap cases stay: -90 → 3, 350 → 0, -46 → 3, 224 → 2. For the null case I set the metadata to 2 and call func_149689_a directly with a null entity and a new ItemStack(block). The metadata should stay 2, and the scheduled-update count should be 2. This no longer needs to null out the client player in a try/finally. TileEntityBlockTest gets the same treatment. Its other placeBlock calls just need some placer passed in.